The help screen's button slots misbehave when the server-change and support flags change while the screen stays open. In the accent slot, moving between "change server", "write to support" and no button should swap the old content out cleanly. The click handler must always match the button actually shown. The same holds for the secondary support slot. Handlers should still keep the same instance across ordinary recompositions and be rebuilt only when the action callback changes. The support screen and the navigation graph need the same consistency.

Today `Content(p1)` switches on `classId`. Branch 0 lays out the scaffold padding. Branch 1 fills the accent slot: the change-server button if `state.isChangeServerAvailable`, otherwise the support button if `state.isSupportAvailable`, otherwise nothing. The remaining branch draws a tertiary support button only when both flags hold, so support is never drawn twice. Each button reads a string and a corner-radius dimension and gets a click handler from `remember(function) { ... }`, passed with named arguments.

The weak point is that each button's remembered state is only as stable as the composition structure around it. The two accent branches have the same shape: a string, a dimension, a remembered lambda and an `AccentButton`. If the flags flip from change-server to support, I don't want the second branch to reuse state laid down by the first. Keyed only on `function`, the reused lambda would still send `OpenChangeServer` under the support label. The "nothing" case also leaves the structure uneven, because one path has content and the other has none. I want each outcome's slot layout to be distinct and matched on every pass.

So I'll take `currentComposer` once as `p2` and wrap every outcome in `startReplaceGroup` / `endReplaceGroup` with its own constant key. That covers change-server, support, and an explicit empty group in a new `else` for the accent slot. The tertiary slot gets its own keyed group plus an empty `else` group. Inside each group I'll write the memoisation out directly. I check `p2.changed(function)` and read `p2.rememberedValue()`. I build a fresh lambda and store it with `updateRememberedValue` only when the callback changed or the slot still holds `Composer.Empty`. Then I pass it as `Function0<Unit>`. That unchecked cast is why the function gets `@Suppress("UNCHECKED_CAST")`.

I could have kept `remember` and added `key(...)` blocks, which the code's structure suggests. But spelling out the group boundaries and the changed/empty check puts the whole slot layout under direct control. It also matches how I'm reworking the support screen and the navigation graph lambda. Doing all three the same way keeps them easy to compare. The `remember` import goes away and `Composer` and `currentComposer` come in.

Edge cases follow from this. On the first composition the slot is empty, so the `Composer.Empty` comparison must build the handler even though `changed` may report nothing new. When neither flag is set, the empty group must still open and close. When a flag turns on later, the new group's slots start empty rather than lining up with stale ones. The tertiary branch keeps the tertiary corner radius. The button labels move to positional arguments with no change in meaning. The support screen needs the same treatment with nested groups for the `isLoaded` split. Its first handler depends on both `onAction` and `state` (`changed` or `changedInstance`), while the second depends only on `onAction`. I'll also check that each composable reads its remembered slots in the same order every time.

Tests should pin down several behaviours. Recomposing with the same `function` hands each button the identical handler instance, and a new `function` rebuilds it. Flipping from change-server to support while composed makes the accent button dispatch `OpenSupport`, and flipping back dispatches `OpenChangeServer`. Going from no button to a button and back renders correctly without crashing. The tertiary button appears only when both flags are set and dispatches `OpenSupport`.